When saving a new configuration file fails, for example because the target folder does not exist, nothing happens: the error is swallowed and the user believes the file was saved. Failures should be reported to the user with the reason, and the stream should always be closed.

Right now `save(File)` in `NewConfFilePanel` opens a `BufferedOutputStream` over a `FileOutputStream`, writes `conf.getBytes()`, and closes it inside the try block. The catch block is empty. If the constructor throws, say because the parent directory is missing, the user gets no feedback at all. If the write throws, `close()` is skipped and the file handle leaks. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll show a `JOptionPane` error dialog titled "Save Error" that includes `e.getMessage()`, matching the "Open Error" dialogs the open panels are getting. I'll keep the platform-default charset as it is. That is a separate concern and is already noted in the comment.

The test should save to a path under a folder that does not exist, wait for a "Save Error" dialog, and dismiss it with OK.